The system info screen's free RAM figure is often wrong. It shows swap free space instead of physical free memory, because both values end up in the same place. The free RAM shown should be the MemFree value from /proc/meminfo, so users see accurate memory figures.

In onResume, SystemInfoFragment scans /proc/meminfo with a "Key: number" pattern. It sets totalMemory from MemTotal, and it sets freeMemory from either MemFree or SwapFree. The existing comment even says that whichever of those is read last wins. SwapFree normally comes after MemFree in the file, so on most devices the free RAM figure is really the free swap. On devices with little or no swap it can read as zero. The fix is to drop SwapFree from that branch so only MemFree sets freeMemory. I also need to trim the comment so it no longer describes the overwrite.

I am not adding a separate swap field, because nothing on the screen shows swap. The values stay in kB and are converted later, and I leave that conversion as it is. A test should read MemFree from /proc/meminfo itself and check the RAM free text against it. That way a later SwapFree line cannot silently replace the value.